When compressing a trace file into a .gz archive fails partway, a truncated or empty archive can be left on disk. Callers only check whether the returned file exists, so they may treat a broken archive as valid. A failed compression should leave no archive behind.

Right now the method builds a timestamped gzipPath and reads the source with readStream. It writes the data through a BufferedOutputStream wrapping a GZIPOutputStream. Any Throwable is swallowed, and the streams are closed in finally, where a close exception is also swallowed. It then always returns new File(gzipPath). The comment says callers decide success by checking that the file exists. But once the FileOutputStream is opened, the file exists even if the write throws. It also exists if close fails, and close is where the buffered bytes and the gzip trailer get flushed. So a partial archive passes the existence check.

I'll track success with a flag. It becomes true only after the write returns, and it goes back to false if closing throws. If it isn't true and the file exists, I delete it before returning. That keeps the existence-check contract callers rely on, so I don't have to change them to a null return or an exception. Tests should cover a read failure, a write failure and a close failure, each leaving no file, and a normal run leaving a valid archive.